The guest feed test in FeedExtrasTest is flaky. It expects the feed's ad adapter to be registered as the native ads listener immediately after the main screen opens, but sometimes registration hasn't happened yet, or a previous test's listener is still there. The test should pass reliably.

Today the test opens the main screen as a guest and takes the feed's AppodealWrapperAdapter. It then uses assertSame to check that nativeAdsListener() returns that adapter. This assumes the adapter has already registered itself by the time the feed is readable. Registration probably goes through work that reaches the main thread later, so the check can run too early. Worse, background work left over from an earlier test's application can post to the main looper at the start of this one and replace the listener.

I'll replace the one-shot assertion with awaitUntil, polling until nativeAdsListener() is identical to guestAds, and describe the wait as "the feed listening for native ads". The test should still compare by identity, not equality. With the wait in place, assertSame is no longer used, so its import goes. Separately, resetApp in ScreenTestSupport should idle the main looper for a short while before stopKoin, so that pending results land during the test that produced them. The item-count assertion stays unchanged.